The chapter purchase helper still uses the old callback type from the shared SDK networking package for its three requests: buying a chapter, setting auto-buy, and fetching the auto-buy config. The rest of the app is moving to a single callback type for API results. Until this file moves too, the codebase carries two callback families side by side, and this file may stop compiling once the old one goes away. The purchase dialog is also closed through a method name that differs from the one used elsewhere. The flows should keep behaving exactly as they do now.

Right now `ChapterDetailDialogHelper` imports `ApiCallback` from `sdk.share.base.net`. It passes an anonymous `ApiCallback<...Results>` to `BuyChapterApi`, `AutoBuySetApi` and `AutoBuyConfigChapterApi`. Other helpers in the project import `ApiCallback` classes of the same name from other SDK packages. They are being switched to `d.k.b.callback.ResultCallback` in the same pass, for example `PatchUpdater`, `RecommendDialogHelper`, and the new `WxBindManager`, which overrides `onSuccess` and `onError(int, String)`. So the cause is the callback migration, not a behaviour bug. The API classes' `request` signatures probably now take `ResultCallback`, which I still need to confirm for these three APIs.

The swap is mechanical. I change the import and the three anonymous class types, and keep every `onSuccess` body as it is. That covers the loading-dialog dismissal order, the caller's success callback, the purchase dialog closing when `buyChapterDialog` is non-null, and the event reporting. If the error overrides in these callbacks don't match `ResultCallback`'s abstract methods, compilation will fail, so I have to check that the `onError` signatures line up with `(int code, String msg)`. I also replace `buyChapterDialog.closeDialog()` with `dismiss()`. I need to check that `BuyChapterDialog` exposes `dismiss()` and that it does what `closeDialog()` did. If `closeDialog()` did extra cleanup, the swap would change behaviour.

A shim that aliases the old `ApiCallback` to the new type could avoid touching this file, but it would keep both names alive, which is what the migration is meant to end. For tests, the stub-server Robolectric setup used for the other API layers fits. A buy-chapter success should reach the caller's callback and close the dialog. An error should come back through `onError` with the server's code and message. The auto-buy config fetch should hand its data to `AutoBuyConfigCallback` when `results.data` is present.